The dispatcher's overflow subclass is supposed to hold only the kinds that copy library code, but it still holds two of the app's own behaviours. Kind 1 runs a callback for every pointer change, and kind 25 sets an element's content description from its label. These should run in the base dispatcher beside the other app kinds, and the overflow class should delegate them. The class comments on both sides should say plainly which kinds live where, so readers know what is app logic.

Right now DispatchingFunctionRest handles kind 1 itself. It casts captured to CallbackAction, casts p to an input change it never reads, invokes the action and returns UnitObject.instance. Kind 25 is also handled there. It casts captured to the label holder and p to a SemanticsPropertyReceiver, null-checks the receiver with getClass(), and calls setContentDescription with the label. Both are app behaviour, not copied library code, so they belong in DispatchingFunction. I'll move both bodies there unchanged, except that the change parameter is cast to PointerInputChange, which needs its import. In the Rest class, kind 1 becomes a plain super.invoke(p), and 25 falls through with 26 to super.

I'm also routing 22 through super by letting it fall into 23. The base class comment doesn't list 22, so I still need to check what DispatchingFunction actually does for it before I call that settled. I'll rewrite both class comments to match: the base one lists 1 and 25 among its kinds, and the Rest one describes itself as the library-copying kinds. A test should pin these down. Kind 1 must invoke the action exactly once per call, whatever the change contains, and return the unit instance. Kind 25 must set the content description to exactly the label. A mismatched captured or argument type must still throw ClassCastException at the cast, whether the call goes through the base class or the Rest subclass.